The PC orders test that right-clicks a point and checks that the ship has moved toward it is flaky on slow or busy machines. It sleeps a fixed three seconds and then asserts progress. It should pass whenever the ship really does close on the target, however fast the frames come.

Today the test right-clicks at (x + 300, y + 100), sleeps 3000 ms, and then reads the ship's position once through GdxTestApp.run. It asserts that the distance has shrunk by more than 100. Game time per frame is capped at 0.033 s, so when frames are slow the game clock runs behind the wall clock. A fixed three-second sleep can then cover too little game time for the ship to travel 100 units, and the assertion fails even though the order works.

A longer sleep would only move the threshold and slow every run. I would rather poll the distance with PlayDriver.waitUntil until it drops below before - 100. That returns as soon as the ship has moved far enough and presumably fails only after its own timeout. The touch star-map test has the same sleep-then-assert pattern and needs the same fix. The test should still pin down a real gain of more than 100 units, not just any movement. I leave a comment about the frame cap so nobody puts the sleep back.